When a user associates an object and picks one of its own ancestors as the child, such as its parent or its grandparent, the association should be refused. Otherwise the hierarchy would loop back on itself. The user should get an OP-3010 error naming the pair, in the form "creek -> basin", and the existing tree should be left unchanged. The refusal must apply to every entity above the object, not only the direct parent.

In the list view, each row's "Associate" link opens a folder tree. From it the user picks nodes and posts submitAction=associate to object.associate.action.do. The existing integration tests cover successful associations and copies. The check that refuses a pairing probably compares only the immediate parent, or nothing at all, so a grandparent can still be attached as a child. That closes a cycle, and expanding the overview tree would then recurse. The fix belongs in the association action, which lives in another file: before linking, it should walk the ancestors of the target and reject any selected node found among them. It should report OP-3010, "These objects cannot be associated: <parent> -> <child>", and save nothing.

The test builds a three-level chain of basin > river > creek with unique names based on nanoTime. It then opens creek's associate link and tries basin and river in turn. For each it asserts that the error div with that exact text appears. It also pins down that nothing was written. Expanding the path basin.river.creek in the overview must show no deeper actionTreePath beneath creek, which proves no cyclic child was stored. Covering both the parent and the grandparent keeps the check from being limited to one level.